The in-process remote config lives in a single static instance that survives across Robolectric tests, because each test makes a new application in the same process. Fetched values, settings and the last-fetch time leak from one test into the next. Every new application should start with a fresh remote config, as a new process would.

Today `RemoteConfig.getInstance()` creates the static `instance` lazily under synchronization and then keeps it forever. That instance holds the activated snapshot, the `settings`, `lastFetchMillis` and an `executor` for fetches. In a real app that is fine because a new process brings a new instance. Under Robolectric, though, a later test inherits whatever an earlier test fetched and activated, and it also inherits that test's executor.

I'll add a synchronized static reset that shuts down the current instance's executor, if there is one, and nulls `instance`. The next `getInstance()` then builds a fresh instance. I prefer this to clearing fields on the live object, because a fetch still running could write into the cleared object. With a fresh instance, such a late write only lands in the discarded one. If no instance exists yet, the reset does nothing.

The new application's startup, or the test setup, still needs to call this. I also want to reword the class doc to say that the defaults stay when a fetch fails as well.

A test should run two application lifecycles in a row. It should check that the second one sees `lastFetchMillis` at 0 and reads the defaults.